Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 24, 23 and 21. A reader has to recall which release each number means, and lint flags them. The checks should read clearly and behave exactly as they do now.

In Login, two places pick between the one-argument and two-argument Html.fromHtml by testing SDK_INT < 24. One sets tvMsgTitleInfo from app_info_root. The other sets tvTiltle and tvyMsgNew from the copyright strings. The number 24 only makes sense through the comment next to the first check. The same pattern shows up in ExitActivity with 21 for finishAndRemoveTask, in AlertDialogManager with 24 for fromHtml, and in RootDashBoard with 23 for runtime permission requests. I am fixing them together so the codebase stays consistent.

I am swapping each literal for its named constant: N for 24, M for 23, LOLLIPOP for 21. The constants are compile-time ints with those exact values, and every comparison operator stays the same, so the branches taken on any device do not change. I am keeping the existing comments because they explain why the split exists. There is nothing new to test. A lint pass should stop reporting these checks, and other numeric SDK_INT comparisons in the project probably still need a look.